The prices screen has fallen out of step with the prices view model and the price components it uses. Their APIs have been renamed and reshaped: different names for the loading flag, refresh, query and selection; a typed price list id; renamed search bar and new-list dialog parameters. The screen still uses the old names, so it no longer builds. Please update the screen so it compiles against the current APIs and behaves as before. The settings and refresh actions, list selection, search and creating a new price list should all work as they do now.

The screen reads `viewModel.loading` to decide whether to show the settings action. The refresh button calls `loadPriceLists()`. The body renders `PriceListContent`. The dropdown calls `selectPriceList(it.id)`, both search bars pass `onQueryChange = viewModel::updateFilterText`, and `NewPriceListDialog` gets its list of names as `priceLists` and its two lambdas positionally. The view model and components have been reworked around it, and those names no longer line up. The flag is now `isLoading`. Refresh is `sync()`. The content composable is `PriceList`, which now reads view-model properties such as `selectedPriceList` and `filteredPriceItems` directly. The query setter is `setQuery`, and the search bar's parameter is `setFilterText`.

The change I want is mechanical: point every call site at the new names and keep the structure of the screen. The settings condition stays a plain swap to `isLoading`, and the refresh lambda stays wrapped in `remember(viewModel)` so it stays stable across recompositions. I'm not redesigning any of these interactions, only matching the contracts that changed underneath.

Two spots need more than a rename. The price list items now carry a wrapped id, so the dropdown's `onSelected` has to pass `it.id.value`, since `selectPriceList` still takes the raw value. `PriceList` itself wraps that back into `PriceListId` for the edit dialog. For `NewPriceListDialog`, I'll switch from positional to named arguments: `existingNames`, `onDismiss`, `onCreate`. If the parameter order changed along with the names, positional calls could silently swap dismiss and create. Once the lambda sits inside `remember` as a named argument, the `name` parameter probably won't infer cleanly. I'll annotate it as `String`. The create handler still closes the dialog right after requesting creation, and the existing comment continues to hold.

Other screens were reworked the same way, so I only need to confirm this file compiles against them. A test should pin down four things. Refresh triggers `sync`. Choosing a list in the dropdown selects it by its unwrapped id. Typing in either search bar updates the view model's query. Confirming the new-list dialog creates a list with the entered name and closes the dialog in the same step, while dismissing only closes it.